On the focus/followed list, a failed network request leaves the loading dialog spinning forever and gives no feedback. This happens both when unfollowing and when loading the list. After unfollowing, the list also stays in multi-select mode. Failures should close the dialog and tell the user, and the list should leave selection mode once the unfollow request is sent.

Right now the onFailure callbacks in FocusFragment are empty. One is on the unfollow call returning ResultData and the other is on the list load returning DataList<FoucsData>. The success paths presumably close the progress dialog, but a network error or timeout leaves it open and blocks the screen with no message. Unfollowing also dismisses the snackbar right after sending the request, but mAdapter stays in check mode, so the checkboxes stick around.

In both onFailure methods I'll dismiss dialog and show a short Chinese toast through ToastUtils. The unfollow one says the unfollow failed and the load one says loading failed. That matches how the rest of the fragment reports things. I'll reset the adapter with mAdapter.setCheck(false) next to snackbar.dismiss(), because the comment there says the snackbar closes as soon as the request is sent whatever the result, and selection mode should follow it. A test should cover a simulated failure for each call, checking the dialog is dismissed and the toast appears. It should also check that setCheck(false) runs after confirming the unfollow.